The banking rules tests lean on the banking jobs test for plumbing that has nothing to do with banking jobs. Entering a PIN, filling fields, pressing dialog buttons, picking a spinner item, opening a hub screen, reading the last stored record and waiting on a condition all live there or get inlined. Each test class also repeats the same start, allow-location and stop boilerplate. The shared helpers should sit with the rest of the common test support, and per-test backend setup should be declared once. Then new test classes stay short, and one test class does not depend on another's internals.

Right now BankingRulesTest statically imports enterPin, fill and press from BankingJobsTest. It calls BankingJobsTest.home, pick, last and open as well, and only hub and pairPrinter are really about banking. Its setUp starts Backend, allows location, grabs the account, marks ekyc_status as "2" and installs a ShadowMediaPlayer media info provider. Its @After calls Backend.stop. BankingJobsTest has the same setUp and tearDown almost line for line, and WalletJobsTest does its own start, allow-location and stop. printAndWaitFor hand-rolls a loop that calls Backend.settle until the expected toast shows or 10000 ms pass.

The cause is plain. Backend already calls itself the shared test plumbing, but generic UI helpers grew up inside whichever test class needed them first, and lifecycle setup got copied from class to class. I want Backend to be a JUnit ExternalResource. Its before() calls start() and allowLocation(), and its after() calls stop(). Each class then declares a single `@Rule public final Backend backend`. That is better than a shared abstract base class with @Before and @After. A rule composes, it keeps the classes independent of each other, and Backend already owns the static server, so it can own the lifecycle too.

The generic helpers move onto Backend as static methods: enterPin, fill, press, pick, last, open, row, tap, logIn and waitFor. tap replaces the old click(withText(...)) pair, and logIn replaces BankingJobsTest.home, whose job was just to get a logged-in session. waitFor takes a Callable<Boolean>, settles until the condition holds or a deadline passes, and asserts it. That should keep the 10-second bound printAndWaitFor used. printAndWaitFor keeps its own assertEquals on the toast text afterwards, so a failure still reports the expected and actual toast.

The banking-specific setup stays in BankingJobsTest as a package-private static ready(). It sets ekyc_status to "2", installs the media info provider and returns the account. BankingRulesTest's setUp just calls it. hub and pairPrinter stay where they are, since they are about the banking hub and the printer. One ordering point needs care: a rule's before() runs ahead of the class's @Before. So the backend is up before ready() touches Backend.account(), which is what the old inline order did.

Other things have to change with this. BankingJobsTest's own helpers become Backend calls and its unused widget imports go away. WalletJobsTest drops its @Before/@After for the rule and calls Backend.last. Backend gains the imports it now needs, such as AdapterView, JSONArray, ShadowDialog, Callable, ExternalResource and CustomBottomNavigationView. I still need to check any other test classes that import from BankingJobsTest or define their own copies of these helpers.

This is a pure refactor, so no assertions should change. Every test in the three classes should still pass with the same outcomes. That covers the DMT over-balance refusal, the wrong then right OTP on remitter registration, and the AEPS device and daily-login closure. It also covers the printer toasts, which now wait through waitFor. The signs that the rule wiring works are that each test gets a fresh server and that one test's state never leaks into the next.